Every activity currently hooks window insets onto its root layout through an unclearly named helper, `G_2.u`, and in one screen through `InsetsHelper.setInsetsListener`. Readers can't tell what that call does. The insets hookup should use the standard, self-explanatory AndroidX API everywhere, so the code is readable and consistent.

In `SettingClearDataActivity.onCreate`, the main layout gets its insets listener through `G_2.u(findViewById(R.id.main_layout), new WindowInsetsPaddingListener(27))`. The same pattern repeats across the settings, series, EPG, filter, search, select-player, VPN and playlist activities, each with its own view id and listener argument. The details screen uses a third path, `InsetsHelper.setInsetsListener`. Going by how it is used, `G_2.u` probably just forwards to the framework's insets listener registration, but its name says nothing, and the opaque `S.G_2` import is needed in every activity that calls it. I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly. It takes the same view and listener, and every reader recognizes it.

The arguments stay exactly as they are: the same view id and `new WindowInsetsPaddingListener(27)` here, and the matching values in the other activities. This assumes `WindowInsetsPaddingListener` implements `OnApplyWindowInsetsListener`, which I still need to confirm. I also need to check whether `G_2.u` does anything beyond registering the listener, such as requesting insets, before I swap it everywhere. The `S_2` import and `WeakHashMap viewMap` lines in some activities stay untouched. After the switch, `G_2` may be unused, which is worth checking. A quick UI check should show the same padding under the system bars as before.